A character slot cell shows leftover visuals when it is reused. An empty slot can still show the temp label, and a non-hired character can still show the portrait frame, quality icon and level label from a previous hired character. Each state should show only its own elements.

The update method of SlotCell branches three ways. When the object is null, it removes content and hides toux but leaves tempLabel as it was. When ishired equals 1, it hides tempLabel and sets the icon along with the other hired-state visuals. In the remaining non-hired case it shows tempLabel and removes the icon, but does not touch toux, qualityIcon or levelLabel. Because the cell is reused across objects, whatever the previous state switched on stays visible. I fix this by having each branch hide the widgets it does not use: tempLabel in the null branch, and toux, qualityIcon and levelLabel in the non-hired branch.

I keep the explicit per-branch hides rather than resetting every widget before the branch. That fits the existing style and touches less. It relies on the hired branch turning its widgets back on, which it probably does, and I should check that. A test should cycle one cell through hired, non-hired and null, and check that only the matching widgets are visible each time.